The puzzle screen's creation code uses underscore-prefixed local names, such as the local copy of the puzzle number read from the "_id" intent extra and a single-use adapter variable. These names don't match the rest of the code's naming style, and they make the locals look like fields or framework constants. Clean up the naming so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same extra key, the same puzzle selection, titles and list setup.

In onCreate the activity reads the intent extra "_id" into a local also called _id. It passes _id-1 to addItems or addItemsEnglish, depending on whether the locale language is "vi". It then sets sttLogic to "CÂU HỎI " or "LOGIC " followed by the 1-based value. Further down, when a network is available, it creates a MainRecyclerAdapter, stores it in a local called _mainRecyclerAdapter, and that local is used once, in setAdapter. The leading underscores don't carry any meaning. They only mimic the extra key and read oddly in Java.

I'll rename the local to id everywhere in this block, including the comments that refer to it. The string key "_id" stays as it is, because whatever starts this activity probably sends that exact key, and changing it would turn every lookup into the default of 0. That default gives index -1, so no case matches and the list stays empty. For the adapter, inlining the constructor into setAdapter is cleaner than renaming a variable that is used only once. The arguments don't change: items, the application context and display.getWidth().

Nothing outside this method needs to change, because these are all locals. A test should check that extra 5 still selects case 4 and shows "LOGIC 5" (or "CÂU HỎI 5" under a Vietnamese locale). It should also check that a missing extra still produces an empty list with title 0, and that with a network an adapter is still attached.